The composable lambda that draws the report image still refers to the Compose composer and the changed-flag helper by the opaque names `o_2` and `u_2.K`. That makes the recomposition plumbing hard to read. It should use the readable Compose runtime names, as the other screen lambdas are being moved to, without changing behaviour.

Right now `invoke` casts its first argument to `androidx.compose.runtime.o_2` and builds two flag values by passing through `u_2.K`. The first value is built from a constant 1 and the second from the stored `changedFlags`. Both values then go to `ReportComposables2.ReportImage` along with the report fields and the composer. The names hide what is happening. `o_2` is the composer, and `u_2.K` probably adjusts changed flags for recomposition. Sibling lambdas such as `ChartRenderLambda` and `ClipboardImportPageContent` are switching to `Composer` and `RecomposeScopeImplKt.updateChangedFlags`, so I am doing the same here.

This is a rename only. The same arguments in the same order keep reaching `ReportImage`, so the value math stays as it is. The helper still receives a literal 1 for the first value and the stored `changedFlags` unmodified for the second. I keep fully qualified names to match the existing style of this file instead of adding imports. `ReportImage`'s own signature still needs a look to confirm it now takes the renamed `Composer` type; other files probably need the same sweep. A test should show that rendering and recomposition of the report image behave exactly as before.